Clean up some confusing local variable names in the settings screen's switch setup code. The boolean read from the hider preferences has an unclear name, and the view that `hideExtraSwitch` hides is called `notifyWrapper` even though it is the extra hider switch entry. Readers should be able to tell what each variable holds. Behaviour must stay exactly the same.

Both `setupHiderSwitch`-style methods do the same thing today. They detach the listener from `hiderSwitch` or `hiderSwitch2`, read the stored value from `HiderPreferenceUtils.hiderSwitch1` or `hiderSwitch2`, apply it with `setChecked`, and then reattach `onHiderSwitchChanged` or `onSecondHiderSwitchChanged`. The local holding that value is named `isHiderP`. It is unclear what the "P" is meant to say. The value is simply whether the hider is on, so `isHiderOn` fits better. In `hideExtraSwitch`, the view looked up by `R.id.entry_hider_extra_switch` is a `SettingEntrySwitchLayout` named `notifyWrapper`. That name suggests a notification setting, which is misleading. `extraSwitch` matches both the id and the method name.

This is a rename of locals only. The detach, set, reattach order, the preference keys, the visibility calls and the listener wiring all stay as they are. That matters because the existing comment depends on that order to keep `setChecked` from writing the same value back. Because the names are method-local, nothing else in the project has to change. No new test is needed, but the existing behaviour is still worth checking: the switch reflects the stored value on setup, and it does not fire its change handler while doing so.